The calculated getters on the dummy view row are cluttered with throwaway local variables. In several places a value is stored in a temporary such as freq, days or str and then returned on the very next line. This happens in the salary-processing frequency getter, the frequency-days getter and getTransLabel. The extra locals make these already branch-heavy methods harder to read and review. The aim is to tidy these getters without changing what any of them returns, including the existing failures on null or non-numeric SalProcFreq and FreqDays values.

Several getters assign a value to a local and immediately return it. The frequency getter returns 7 for Critaria 51 or 52. For 53 it parses SalProcFreq from the first filtered row. For 54 it looks up the employee's EmpGrpId and parses SalProcFreq from the first group row. Each of these paths goes through an Integer named freq. The FreqDays path does the same with an int named days. getTransLabel declares str as null at the top of its block, assigns it only inside the row.length check and returns it there. Otherwise it falls through to getAttributeInternal(TRANSLABEL). None of these locals is used anywhere else, so I can return each expression directly.

I want the behaviour to stay exactly the same, so I won't touch the conditions or the fall-through returns. The comments about SalProcFreq and FreqDays throwing on null (at toString) or on non-numeric values (NumberFormatException) still hold, and I'm keeping them. One detail needs checking: days was an int, and returning Integer.parseInt directly still yields an int. Whatever boxing happened before still happens at the same point, so the method's return type decides it as before. The literal 7 boxes the same way freq did. The same kind of cleanup is being done in the application module's timestamp code, where the inTime and outTime aliases are dropped in favour of in and Out. That change is independent of this file.

There is no new logic, so a test only needs to pin down that outputs are unchanged. Critaria 51 and 52 should give 7. 53 and 54 should return the parsed value when rows exist and fall through when they don't. getTransLabel should return AttNm on a match and the stored value otherwise.